The like toggle on the post detail page no longer builds. The activity and the rest of its helpers have moved to the `article` model and its current field names, but the background like thread still reads and writes the old `postBean` fields and the old names for the like source and tag. I want this thread brought in line with the current names so the module compiles again. What the user sees must not change: the instant local like, the server call, the rollback and the failure messages.

Today the thread flags `isPraising`, decides from the like state whether this run adds or removes a like, and remembers the prior dislike state. It then updates the counts locally, including clearing a dislike when a like is added, and posts a UI refresh before calling `setPostLike`. It counts the call a success only on status 1000. On failure it sends message 6 with `praise_failed` or `unpraise_failed`, reverts the counts and restores the dislike if there was one, then sends message 5. All of that goes through `activity.postBean`, plus `likeSource` and `likeTag` on the activity. Those names are gone. Other helpers such as `DeleteThreadTask` already use `activity.article.id`, and `RefreshTask` now checks `activity.article` and calls `updateZanSection`, so this thread no longer matches the activity.

I am making this a pure rename. The mapping is `postBean` to `article`, `postId` to `id`, `likeStatus` to `isLiked`, `likeSource` to `userKey`, and `likeTag` to `adItemId`. `likeCount` and `dislikeCount` keep their names. The dislike flag becomes `likeState`. I'm unsure that name fits a dislike flag, so before relying on it I need to check in the model that it really holds the 0/1 dislike value the old field held. I also need to check that `userKey` and `adItemId` carry the same values `setPostLike` used to receive, and in the same argument order. I am not changing the logic here, even though it is tempting. Moving the count changes behind the network call, for example, would lose the immediate feedback the existing comment says is intended.

Every access is renamed, including both rollback branches. A field left on the old name would either fail to compile or, if a same-named field survives elsewhere, quietly revert the wrong value. One edge case is worth keeping: when a like clears an existing dislike and then fails, the dislike must come back with its count. That relies on `dislike` being read from `likeState` before anything is mutated, and the order stays that way. Separately, I should confirm that the activity still clears `isPraising` when it handles message 5.

A test should pin down the round trip on failure. Start from an article with a dislike and no like, force `setPostLike` to return an empty string, and check that `isLiked`, `likeState`, `likeCount` and `dislikeCount` end where they began. It should also check that message 6 carries `praise_failed`, and that the unlike failure path restores `isLiked` to 1. On a 1000 response the local state should stay toggled.